The dashboard's welcome header sets the visibility of the district/state label with bare numbers, 8 for hidden and 0 for shown. Only a comment explains what they mean. The same habit of raw integers for view and system-UI visibility shows up in other screens too. Anyone reading or changing this code has to remember Android's numeric values, and a wrong number fails without any error. The header should behave exactly as it does today, but the visibility intent should read directly from the code. The explanatory comment should then no longer be needed.

In the block that fills tv_WelcomePerson and tv_District_StateName, each branch keys off mUser.getGeoRegionTypeId(). Region type 2 hides the district/state label by passing 8. Types 3, 4 and 9 show it by passing 0, then fill it with the district, block or town name, falling back to "N/A". The only thing telling a reader that 8 means gone and 0 means visible is a comment inside the first branch.

I'll replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour does not change, and the comment becomes redundant, so I'll drop it. I'm not restructuring the branches. The repeated null checks on mUser inside the outer null check and the duplicated welcome-text line are untidy, but cleaning them up would widen a purely readability change. The other untouched path, a region type outside these four, still leaves the label as the layout defines it. View probably is already imported here, since the file extends AppCompatActivity and works with views, but I should confirm it compiles.

The same cleanup belongs elsewhere. AttendanceArrayAdapter compares spinner visibility against 4, which should become View.INVISIBLE. Its comments should keep the note that GONE, set by Present, does not match. The camera and Sankul data-capture activities pass 0 to setSystemUiVisibility, which should become View.SYSTEM_UI_FLAG_VISIBLE. No behaviour changes, so a test would only need to confirm that region type 2 hides the label, that types 3, 4 and 9 show it with the right text, and that null names show "N/A".